Two animation completion callbacks in HomeActivity spell out the full android.animation package for the Animator parameter. They should use the short class name like ordinary code does. This is only a readability and consistency fix, and behaviour must stay exactly the same.

Both anonymous AnimatorCompletionListener instances attached to flipInAnimatorSet override onAnimationCompleted with a parameter typed as android.animation.Animator. One of them runs the completion callback whether or not the animation finished. The other sets m_fadeView to INVISIBLE so the overlay stops intercepting taps. The fully qualified name adds noise and probably stands out against the rest of the file. There is no sign of a second Animator type that would make it necessary, but I still need to check that.

The fix is to write Animator in both signatures. The override resolves to the same type, so the finished handling, the completion call and the visibility change all stay the same. The one risk is the import. Since this file is the only one touched, Animator must resolve through an existing import of android.animation.Animator, or I add that import. I also need to confirm that no other class named Animator is imported here, which would make the @Override annotations fail to compile. No new test is needed. A successful compile, with the @Override annotations still valid, shows the signatures still match AnimatorCompletionListener.